Network requests in the coupon and other screens go through a mix of HTTP helper and config names. HttpLoader, HttpHelper, UrlConfig and different names for the page suffix are all in use. Consolidate these so every loader uses the one shared HTTP client and config. That way the request path is consistent and easier to maintain.

In this coupon page loader, run reads the current page from MyCouponActivity. It builds the wsusercouponlist.json URL with CurrentPage and PageSize=20, plus the common params from AppConfig. It then fetches through HttpLoader.load(context, url, 0, true, false) and wraps the result in a CouponListResponse. Other loaders already call HttpClient.request with the same argument shape. The project is moving every caller onto that one entry point, so HttpLoader here is a leftover. The clean fix is a straight swap to HttpClient.request with identical arguments. That keeps the cache time 0 and both flags unchanged, so behaviour should not move.

The URL built here does not use the page suffix, so nothing else in this file needs renaming. Elsewhere, sibling loaders need the same swap. Callers of pageSuffix or extension move to pageExtension, and getValue and getObject become getNode. I still need to check for any remaining HttpLoader references. A test should pin down that the page request hits the same URL and that a successful status still updates the stored page response.